Callers construct PaymentSelectedCoroutine with an extra continuation argument and hand the object straight to a coroutine launch as its block. Today the class takes only two arguments and cannot be launched, so those call sites fail. It should work that way and run the payment-selection logic.

Right now PaymentSelectedCoroutine is a plain class built from a CheckoutViewModel and PaymentMethods. Its only entry point is the suspend run(). According to its comment, run() marks the timer as running and clears busy before the selection is emitted. Callers need two more things: a three-argument construction that passes a Continuation, and the object itself acting as a suspend (CoroutineScope) -> Unit block. The class offers neither.

I'll make the class implement that function type, with invoke delegating to run(), so the ordering inside run() stays as it is. I'll also add a secondary constructor that accepts a nullable Continuation and drops it. I won't store that continuation, because the launch supplies its own and resuming a caller-provided one would be wrong. The scope parameter is unused as well. ItemsLoadAction and DeleteCardAction get the same discard-the-continuation constructor. A test should pin down three things: launching the object runs run() exactly once, isTimerRunning ends up true, and building it with a null or non-null continuation behaves the same as the two-argument form.